On the TCP scanner screen, ticking the first or second data-type checkbox clears the other three, so they behave like radio buttons. Users need to be able to select DT1 and DT2 alongside other options without having their earlier choices wiped.

Right now checkBoxDT1 and checkBoxDT2 each have a click listener that, when the box becomes checked, unchecks the remaining three DT boxes. That mutual exclusion is exactly what stops users from combining DT1 or DT2 with anything else. The cleanest fix is to drop those two listeners so the boxes toggle as plain checkboxes. I don't want to rewrite the logic to exclude only some boxes, because the requirement is simply that these two stop clearing others.

There is a catch. checkBoxDT3 still has its own click listener right after, and it probably (DT4's too) clears DT1 and DT2 when checked. If so, selecting DT3 would still wipe DT1/DT2, so I need to check those handlers and decide whether that direction should stay. Whatever reads the DT boxes when a scan starts should also be checked to make sure it handles several boxes being true at once. A test should confirm that checking DT1 then DT2 leaves both checked and leaves DT3/DT4 untouched.